In the new-feedback screen, the map fragment is stacked on top of any earlier map in map_layout whenever it is set up again. When that happens, old maps showing stale locations stay underneath or overlap the new one, and each leftover map wastes memory. Every time the map is set up, only one map showing the current points should sit in map_layout.

Right now addMapFragment builds a Bundle with latlngs serialized as JSON and hands it to mapFragment. Then, if the fragment isn't added and the activity isn't finishing (or destroyed, on JELLY_BEAN_MR1 and up), it calls fragmentTransaction.add on R.id.map_layout with commitAllowingStateLoss. The isAdded guard only checks the current mapFragment instance. If addMapFragment runs more than once, perhaps after latlngs is refreshed, or if the manager still holds a map fragment from an earlier instance, add leaves the old fragment in the container and puts the new one on top. The old map keeps its stale coordinates.

The simplest fix is to call replace instead of add in both branches. replace first removes every fragment already in map_layout and then adds the new one, so the container always ends up holding exactly one map with the current latlngs. Another option would be to look up the old fragment and remove it by hand, but that means extra lookup code that replace already handles. The SDK split and the isFinishing/isDestroyed guards stay as they are. I'm also updating the javadoc to say the new fragment takes the place of any earlier one. A test should call addMapFragment twice with different latlngs and check that map_layout holds one fragment and that its arguments carry the second list.